The contact header does not build. The shared fillMaxSize modifier constant in androidx.compose.foundation.layout.c_2 is not typed as a FillElement. Its real element class is private, so the tree holds it as the general modifier type s0.r_2. The header's initials branch and its photo branch both need to keep filling the whole avatar area and compile against that constant.

In ContactHeaderContent, both branches of the photoUri check read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. The initials branch uses it when photoUri is empty, next to the Box measure policy from I.o_2.d(center, false). The photo branch passes it as the modifier argument to ComposeUtilsKt.ContactImage. The constant is now Bridges.wrap(SizeKt.fillMaxSize(Modifier.Companion, 1f)) and typed as s0.r_2. Its comment says the FillWholeMaxSize element's class is private, so the tree holds it as s0.r_2. The FillElement declarations therefore no longer type-check, and the FillElement import is dead.

The fix is to declare both locals as s0.r_2 and drop the import. HorizontalAlignElement is still imported and I leave it alone. I do not cast back to a concrete element class, because that class is private. I do not rebuild the fill modifier inside each branch either, because the shared constant is the single place fillMaxSize is defined. ContactImage already receives the value as a modifier argument, so it probably accepts s0.r_2, but I still need to check its parameter type. The same retyping is needed at every other place that reads c_2.c: ContactDetailsSection, ScaffoldLambda, SpacerContentLambda, OnboardingScreenLambda and ComposeContentLambda. A test should render the header with and without a photoUri and check that the initials and the image both fill the avatar bounds.